The packet layer and its protocol tests use their own XmlNode class for building and parsing request and response XML. We want them to use the nanoxml library's element type instead, so only one XML implementation stays in the project. Building, parsing and encoding packets must behave exactly as before.

Right now NetworkPacket builds requests and parses replies with XmlNode. Examples are createRequest, addChild, addChildWithValue, findChild and the reply parsing that calls parseString. Every subclass's buildRequest returns an XmlNode. ProtocolTest also builds XmlNode documents by hand, in parseCrypto and in the send helper of its fake connection, and hands them to NetworkPacket.encodePacket. The constructor form (Hashtable, false, false) and the calls parseString, setName, setContent, addChild and getChildren map one-to-one onto nanoxml's XMLElement. So the switch is a type swap, not a rewrite of the logic. That is why I'd rather swap the type everywhere than put a thin XmlNode wrapper around XMLElement, which would just add a second name for the same thing.

In the test I add the nanoxml.XMLElement import and replace both hand-built documents. encodePacket probably takes the new type now, so the test has to follow. Other users of XmlNode elsewhere still need a look. The existing round-trip tests should stay green as they are. That includes the case where a reply has no T child and parsing returns null.